CallbackAdapter, which forwards a result such as a created contact to a captured callback, implements an unclear internal function interface through a method named p. Code expecting a standard Kotlin Function1 cannot call it directly. It should be a plain Function1 invoked through invoke.

Right now CallbackAdapter extends kotlin.jvm.internal.Lambda but implements o9.c_2, and its single-argument entry point is p. That method calls target.invoke(value) on a captured kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. So the class wraps a standard Function1 while not being one itself. Any caller that wants Function1 has to cast to o9.c_2 and call p. The same odd pair shows up in many sibling lambdas, so I am moving them all to the standard kotlin.jvm.functions interfaces together. Adding a bridge method would keep two names for one operation, so I am not doing that.

Here that means implementing Function1 and renaming p to invoke. The body, the kind field and the target field stay as they are. Elsewhere, casts like ((o9.c_2) r).p(tr) in ProviderFunction become Function1 casts with invoke. I still need to search for any remaining callers of p on this adapter. A test should build the adapter, call it as a Function1, and check that target receives the exact value and that the result is Unit.